When more posts are appended to the post feed, the RecyclerView adapter is told the new rows start after the end of the list rather than where they were actually inserted. A later refresh of all rows also skips the last post. Feed updates should report the correct ranges so new and refreshed posts render reliably.

When the list is not cleared, the items are appended to listPost before postAdapter is notified. The notify call then passes listPost.size as the start position. At that point the size already includes the new items, so the range begins past the end of the data, and RecyclerView may not show or animate the new posts properly. The start has to be where the appended block begins, which is listPost.size minus items.size, with items.size as the count. I should confirm that the append happens before this call. If the list were updated afterward, the subtraction would be off. The isClear branch uses submitList and stays as it is.

In the delayed block, notifyItemRangeChanged takes a start and a count, not an end index. Passing listPost.size - 1 leaves the final post unrefreshed, so the count should be listPost.size. An empty list gives a count of zero, which is harmless. A test should check that after a paged load the inserted range begins at the old size, and that every item, including the last, gets the change notification.